In the PPF VAS application screen, once an address fetch comes back completely empty, the user can never proceed again. This holds even after a later fetch returns a valid address. Also, when a FetchAddress request fails outright, proceeding is not blocked. Proceeding should follow the latest address result: allowed when a usable address arrives, blocked when the fetch fails or returns nothing.

Today `canProceed` only ever gets set to false, when every address part (address, address1, address2, address3, pincode) is empty. The existing comment admits that nothing in the class sets it back to true. So one empty response, perhaps for another account, leaves the flag stuck. The error path is also incomplete. When the failing request id contains "FetchAddress", it shows the "address details not available, cannot proceed" dialog but leaves `canProceed` alone. If an earlier fetch had succeeded, the user could still proceed with a stale address.

My fix makes the flag track the most recent outcome. In the success handler, right after filling `edtAddress2`, I set `canProceed = true`, and the existing all-empty check then turns it back off. That ordering keeps the empty case blocked while clearing stale blocks. In the FetchAddress error branch I set it to false alongside the dialog. Other error ids keep their current behaviour. I also update the comment so it no longer says the flag is never restored. A test should cover this sequence: empty response, then valid response, means proceed is allowed; valid response, then FetchAddress failure, means proceed is blocked.